When SMS-code login runs into a network failure, nothing visible happens: the progress dialog stays up and the user gets no feedback. The user should stay on the code screen with the progress hidden and a "网络异常" message, and must not be sent on to registration.

In SmsModel both subscribers have an empty onError, so a network exception never reaches the callback. SmsPresenter's onFailed therefore never fires, hiddenProgress is never called, and the dialog hangs. Filling in onError alone is not enough. onFailed currently ignores its payload and always calls smsLoginFaild, which, going by the comment I'm adding, moves the user toward registration. Forwarding a network error there would send an offline user to the wrong place.

For the login request I'll pass the Throwable itself to onFailed. The presenter can then tell the two cases apart by type: a Throwable shows the toast through T.showShort and stays put, and anything else still goes to smsLoginFaild. Both paths hide the progress. A separate callback method would be cleaner, but it means changing the callback interface; the instanceof check keeps the change small. The other request's onError forwards e.getMessage(). That message may be null, and how that callback's receiver copes with it still needs a look. The test should pin down that the offline login starts no activity, does not finish SmsActivity, toasts "网络异常", and leaves no dialog showing.